The parameters of `saveTextInFile` are named backwards. The one called `fileNameDefault` is actually the text written to the file. The one called `textPartial` is actually the file name. Callers and reviewers are easily misled. Names should match real roles, with behaviour unchanged.

Today `saveTextInFile` logs `textPartial` under the label "name". It builds the filename from `textPartial` plus ".txt" when that is non-empty, and otherwise from `fileNameDefault`. It then hands `fileNameDefault` to `saveText` as the body. So the third argument is the content, which doubles as the fallback filename, and the fourth is the name. The labels say the opposite. I could swap the parameter order to fit the old names. Both are Strings, though, so every existing caller would compile and silently write the name as content. Keeping positions and renaming them to `text` and `name` changes no behaviour, and callers stay correct. I'll still look over the call sites to confirm they already pass content third.

The same idea applies to `FileNameUtils.buildOutputPath`, whose parameters become `folder` and `title`. Edge cases stay as they are. When `name` is empty, the filename comes from the text itself. A `fileStorage` that does not exist returns null. A test should pin down three things. First, a non-empty name gives a file named after it that contains the text. Second, an empty name falls back to the text for the filename. Third, nothing is written when storage is missing.